The hold-girl book search screen calls methods on its result adapter, its recycler view and the clear-history dialog builder under short, unclear names (`g()`, `c()`, `a(...)`, `i()` and so on). These names do not match the APIs those classes provide, so the screen cannot be built or run. Its setup helper call and its load-more override have the same problem. Starting a search, paging through results, opening a tapped book and clearing search history should all work again, using the same calls as the other search screens. Existing behaviour should stay as it is.

Right now a new search hides the keyboard, stores the keyword and resets `pageNum` to 1. It then calls `resultAdapter.g()` and `mEasyrecyclerView.c()` before `loadResults()`. The load callbacks use `b()` on the recycler view and `a()`, `a(data)` on the adapter. The click handler reads `resultAdapter.i().get(position)`. The dialog chain is `.a(...).b(...).a(lambda).c(...).d(...).c()`. One letter stands for several different operations, depending on the receiver and the arguments. So I can't rename by pattern. I have to work out what each call means from where it is used.

The context tells me. A call made just before reloading page one has to empty the adapter and show the loading state, so that is `clear()` and `showProgress()`. An empty first page means `showEmpty()`. An empty later page, or a page with fewer than 10 items, means `stopMore()`. A call that takes the list is `addAll(data)`, a call that takes the listener is `setOnItemClickListener`, and the list lookup is `getAllData()`. In the dialog, the string arguments go in order to `title`, `content`, `positiveText` and `negativeText`. The lambda goes to `onPositive`, and the final no-argument call is `show()`.

The recycler setup should call `setupRecyclerViewWithRefresh`, which is probably the `BaseActivity` helper; another search screen is moving to it too. The load-more override becomes `onMoreShow`, which is probably the adapter's more-listener callback. I still need to check that both signatures match.

I could add wrapper methods with the short names, but that would hide the real API and keep the confusion. Calling the library methods directly matches how the sibling search activities are being fixed. Their hunks show exactly the same mapping, so I can treat them as a reference.

I'll leave the paging logic alone. `pageNum` still advances only on success, so an empty or failed request fetches the same page again. The 10-item threshold stays, and page one still tells "no results at all" apart from "no more pages". The ObjectCache key `hold_girl_book_introduce_activity` and the history key `hold_girl_book_search_history_list` stay as they are.

Other screens need the same treatment, so the rest of the project still needs a look for leftover single-letter calls.

A test should cover these cases:
- A fresh search empties old results and shows progress.
- An empty first page shows the empty view, while an empty later page only stops load-more.
- A short page stops load-more after its items are added.
- Tapping an item puts that exact book in the cache.
- Confirming the dialog removes the stored history and empties the tags.